MultiRoleHandler is meant to act as a ResultCallback, but its failure handler is named onResult, which the interface does not declare. Failure reports from callers never reach it, and it also reads the activity through a session class the project no longer uses. Failures should reach this handler again.

ResultCallback, as its other implementers use it, declares onSuccess(Object), onFailure(String) and onCancel(). Here the String-taking method is annotated @Override but named onResult, so it overrides nothing. Code that calls onFailure on this handler never runs this body. The body reaches the activity through GameSession.instance, while the neighbouring callback code now goes through app.text.GameHelper. I am renaming the method to onFailure, not adding an onResult to the interface, because every other ResultCallback implementer already speaks onFailure. I am also swapping the GameSession import and reference for GameHelper.instance, keeping the same activity field.

The condition and its outcomes stay exactly as they are. When the condition holds, it calls taskAdapter.onFailure(null) and returns; otherwise it carries on. I still need to check that onSuccess and onCancel are implemented in this class, and that no caller invokes onResult directly. A test should call the handler through a ResultCallback reference's onFailure and confirm the body runs, including the forward to TaskAdapter.onFailure when the condition holds.